The service scan in ProcessScanTask uses misleading local names. The caught exception is called `ignored` even though it is printed, and each running service is called `file`. Readers are misled about what the code handles. Rename these so they say what they hold, with no change in behaviour.

ProcessScanTask calls `am.getRunningServices(Integer.MAX_VALUE)` and catches a RuntimeException named `ignored`. The handler then calls `ignored.printStackTrace()` and sets the list to null, so the exception is not ignored at all. The loop then walks the list of ActivityManager.RunningServiceInfo with a variable called `file`, and reads `file.process` to look up the package name. Neither name fits what it holds. They are probably left over from copying the file-walking code in OverallScanTask, though I can't be sure. I'll rename the exception to `e`, which matches the NameNotFoundException handler just below, and the loop variable to `service`.

This is a rename of locals only, so nothing outside the method is touched. The null and empty checks, the `continue` on NameNotFoundException and the JunkInfo flags all stay as they are. It belongs with the other naming cleanups, such as isImage becoming isJunk and savePost becoming getCellLocation. No new test is needed. The existing tests should still pass, since behaviour doesn't change.